The virtual key views (normal key, cross keys, rocker, mouse key) each hard-code 864 and 400 as the reference layout size when they turn a view position into stored key coordinates. Mouse button ids are also written as bare numbers in the event conversion. These values should live in one shared definition so the views cannot drift apart and the basis can be changed in one place.

Today NormalKeyView's mLastTouchPoint callback computes key.coordinateX as x * 864 / config.width and key.coordinateY as y * 400 / config.height, and then passes both to posChangeListener. CrossKeysView, RockerView and MouseKeyView repeat the same formula with the same literals. convertKey matches mouse ids against the bare numbers 10000 and 10001. The 864×400 basis is an unnamed convention copied into every view, and any view edited alone would silently use a different coordinate space. I'm moving these into a shared Constant object in the bean package, as UI_WIDTH, UI_HEIGHT, MOUSE_CLICK_L_ID and MOUSE_CLICK_R_ID. KeyConfig is per-layout data, not a fixed basis, so it is the wrong home for them.

The arithmetic has to stay exactly the same. That means keeping the multiply-before-divide order and the toInt() truncation. It probably also means defining the constants so the expression's numeric type doesn't change; I still need to check that against the type of x. A zero config.width or config.height is unchanged by this. For convertKey, the ids must be compile-time constants, or the when branches stop reading as plain value matches. Any other place that still uses 864, 400, 10000 or 10001 needs a search. A test should pin a known mapping, for example x 432 with width 1728 giving 216, and check that ids 10000 and 10001 still map to button flags 1 and 2.